Many view-binding classes and adapters refer to view ids through the fully qualified `com.fenriria.geokrishi_farm.R` class. Some use `R.id_2`, a class whose name is unclear. Others use the plain `R.id` that the surrounding code already uses. The result is inconsistent, fragile, and tied to one package name. Every id lookup, including those in the upload progress-bar binding, should go through the module's own `R.id`.

Right now `UprogressbarBinding.bind` assigns each child id from `com.fenriria.geokrishi_farm.R.id`. That covers `ivProgress`, `pBar`, `tvFileUploadedCount`, `tvFileUploadedMb`, `tvMessage` and `tvProgressPercent`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The lookup logic itself is fine. The problem is where the ids come from.

Hard-coding the app package ties these classes to one namespace. Several siblings, such as `BreedRowBinding`, `EmptyStateBinding`, `FarmRowBinding` and `AreaDialogBinding`, even reach into `R.id_2`. Adapters such as `SelectedCropAdapter` mix the qualified reference with plain `R.id` on neighbouring lines. I'm switching everything to the unqualified `R.id` that those same adapters already use. Adding more qualified imports or keeping `id_2` would only carry the inconsistency forward.

The catch is that `R` must resolve to a class that actually declares these ids, `tvTitle`, `biga` and `ropani` included. Each file's imports and package probably need checking for that. The ids still exist in those files' layouts, so the same id name may come from a different resource class, and the missing-view error message still reads the name from resources.

A test should inflate each affected layout, bind it, and confirm that every field is non-null. That would catch any id that now resolves to the wrong value.